The fly-cart panel test drives the hotel detail page with its own private finger tap and its own "drag the room list until the room's 选择 button sits in the middle third" loop. Other detail-page tests need the same gestures, and copies would drift apart. The private tap also accepts a view that is only partly on screen, and the drag loop compares window coordinates with the list's height, so the list's offset in the window skews the check. I want one shared, stricter way to tap a visible view and to scroll a list until a wanted view is in its middle, and this test should use it.

Right now FlyCartPanelTest has a private touch(View). It reads the view's position in the window and asserts that the view is shown and has a non-zero width and height. It then advances the shadow clock by one second to get past the double-tap guard, injects a DOWN and an UP at the view's centre through ShadowUiAutomation, and idles the main looper. selectButton walks the ListView's children for up to 30 drags. When the HotelRoomInfoWrapper with the wanted room id is visible, it reads the button's window position and checks that position against a third and two thirds of the list height. Otherwise it injects a drag of a sixth of the list height in ten MOVE steps.

Both checks are looser than they look. The tap only asserts isShown and size, so a button clipped by the edge of the window, or by a parent, still passes, and the centre it taps may not be on the view at all. The drag loop compares the button's window y with bounds taken from the list's height, and it places the finger from the list's width and height alone. Both ignore where the list sits in the window, so they are only right when the list's top is at the window's top.

I'll move both gestures into the shared DetailPages helper class so other detail-page tests can call them. touch becomes stricter. Besides isShown and size, it requires getGlobalVisibleRect to succeed, the visible rect to match the view's full width and height, and that rect to lie inside the root view's bounds. Its failure message names the view that can't be touched. The drag helper takes the scrolling view and a Supplier that looks for the target on each pass. It measures the target's y relative to the scroller's own window position and offsets the finger start by that position too. It also skips a found view that isn't shown. I'm keeping the supplier approach and not a room-id-specific helper: the search for a row is specific to each page, while the scrolling and the middle-third test are not.

The local selectButton shrinks to a lookup. It scans the visible children for the wrapper with the matching room id and returns that child's 906560563 button, or null so the helper drags again. The null case matters: the room is often not in the visible children on the first passes. The shared loop allows 40 drags rather than 30. I still need to check how it reports running out, since the old loop threw an AssertionError naming the room.

In this file, the four touch calls become DetailPages.touch. The SystemClock, MotionEvent, ShadowSystemClock and ShadowUiAutomation imports go. Looper stays imported, and I should check whether Duration is still used elsewhere in the test before I touch its import.

The test's assertions stay as they are and still pin the behaviour. Adding two rooms shows "已选N种房型，共N间", and the count reads 2. 下一步 sends both rooms through make_booking_cache_bean and opens the multi-room booking page. Opening the cart and tapping the minus at its minimum, then 是，移出, leaves one room. The stricter tap now also asserts that each view tapped along the way lies wholly on screen.